If the app is closed straight after its very first start, the first-launch flag is never cleared. The next launch then acts like a first launch again. Leaving the app quickly after it first opens should still record that the first launch has happened.

Today HomeFragment checks pref_is_first_launch, which defaults to true. When it is true, the fragment schedules a TimerTask 400 ms later that writes false. Inside run() it calls requireContext() to look up the key string. If the user pauses, stops and destroys the activity before the timer fires, the fragment is detached. requireContext() then throws on the timer thread, so the write never happens. The fix is to read the key string on the main thread before scheduling and capture it in the task, so run() no longer touches the fragment's context. The preference object itself is already held by the fragment. I don't want to cancel the timer on destroy, because that would also lose the write.

The test builds MainActivity, gets the key and the "transform" SharedPreferences from the activity, and tears the controller down at once. It then sleeps well past 400 ms and asserts the flag reads false. That pins down that the write survives a quick exit.